In the bill approval validation command, several loops over the map of business keys to task lists give the loop variable vague names. The map entry is called `temp` in one place and `map` in others, and in the single-bill check the task list itself is called `temp`. This makes these methods harder to read and review than they should be. The loops should use clear, consistent names for the entry and its task list, with no change at all to behaviour, validation results or error messages. The same kind of naming cleanup is happening in the related approval plugins and services.

The command goes over `approvalTaskInfo`, a map from business key to a list of `TaskInfoDto`, in four loops. The first loop collects every task into `allTask`. Whenever a task's category is in `SSCTASK`, it records an error for that bill's key, made from the `dataEntities` lookup and the SSC message. The second loop runs only when `openFrom` is not "list". It walks each entry's tasks, skips any whose category is outside `CATEGORY`, and works out `hasBatchOp`. The single-bill validator flags entries with a null or empty list as the "notaskscene" case. Otherwise it filters tasks by `CATEGORY` into `filterTask`. The last loop, which runs when the map and `dataEntities` are the same size, builds `filterCategoryTasks` for each business key.

Nothing here is broken. The trouble is naming. The map entry is `temp` in the first loop and `map` in the other three. In the single-bill validator, `temp` refers to the list taken out of an entry named `map`. An entry called "map" reads as if it were the whole collection, and "temp" tells the reader nothing. Because `temp` means an entry in one method and a list in another, a reader has to look twice to know which kind of object each call such as `getValue()` or `size()` is working on.

I will use `entry` for the `Map.Entry` in all four loops, and `tasks` for the list in the single-bill validator. Where a loop already has a good name such as `currentList`, `taskInfoDtoList` or `businessKey`, I keep it. Only the vague names change. One option would be to rewrite these loops as streams or fold the repeated `CATEGORY` filtering into a helper, since three loops filter by category. I am not doing that here. It would change the structure of code whose behaviour must stay exactly the same, and it would make the review harder. A pure renaming can be checked by eye.

On edge cases: every renamed variable is local to its own loop, so using `entry` in four methods causes no shadowing. I do need to make sure no field or outer variable in those methods is already called `entry` or `tasks`. The null-or-empty check becomes `tasks == null || tasks.size() <= 0`, the same condition under a new name. Its order must not change, because the null check has to come before `size()`. Each `getKey()`/`getValue()` call should now point at `entry` and never at the leftover `map` or `temp`, so that every reference compiles. The rest of the loop bodies stay as they are, including the SSC check, the "notaskscene" message and the category filters.

The related files get the same treatment. In the batch approval plugin, `temp`, `retStr`, `jb` and `body0` become `decision`, `dataObject`, `errorSummary` and `failListContent`. In the close callback, `map`/`temp` become `customParams`/`closeFromApprovalPage`. In the cross-tenant bill plugin, `settingsFormView`/`para_base` become `view`/`showParameter`. In the approval service, `captain` becomes `caption`. None of these touch public signatures, so callers need no changes.

Tests should show that behaviour has not moved. With a bill that has both SSC and audit tasks, the request should still be blocked with the SSC message for that key. An empty or null task list should still give the "notaskscene" error for that business key. Only tasks whose category is in `CATEGORY` should still go into the filtered lists. Any existing tests for this command should pass unchanged. A successful compile is the main check that every reference was renamed.